Several local variables and parameters in the billing client implementation have names that misdescribe what they hold, which makes the code hard to follow and review. The developer payload from the flow params sits in a variable called an account id. A Bundle and the parsed SKU details in the query loop share confusing names, one with a numeric suffix. The purchase-query flag is named as a retry even though its log message calls it queryHistory. I want names that say what each value is, with behaviour left exactly as it is, consistent with the other store clients.

In the buy-flow method, `params.getDeveloperPayload()` is stored in a local named `accountId` and then passed as the last argument of `mService.getBuyIntent(3, packageName, sku, skuType, accountId)`. A comment explains that the developer payload is passed as the account argument. The comment only exists because the variable name suggests something else. If I name the local `developerPayload`, the call reads correctly and the comment has nothing left to explain, so I drop it. The value and the call stay the same.

In the SKU-details query, the `Bundle` returned by `mService.getSkuDetails(...)` is named `skuDetails`. Each parsed `SkuDetails` object inside the loop is then called `skuDetails2`. The suffix is there because the natural name was already taken by the Bundle in the enclosing scope, and Java does not allow a nested local to reuse it. So the fix has to happen in order. I rename the Bundle to `skuDetailsBundle` in every place it appears: the null check, the `containsKey("DETAILS_LIST")` check, `getResponseCodeFromBundle`, and `getStringArrayList("DETAILS_LIST")`. After that, the loop variable can simply be `skuDetails`. If I missed one Bundle use, the compiler would either reject the clash or resolve the name to the wrong type, so compiling is a useful check here. The `SkuDetails skuDetails` near the top of the buy-flow method lives in a different method and is unaffected.

For `queryPurchasesInternal`, the boolean parameter is called `historyQueryRetrying`. The `Log.d` line already labels it "queryHistory", and the code only uses it to decide whether to return early with `-2` and a warning that purchase history isn't supported. Nothing about it is a retry. Renaming it to `queryHistory` makes the parameter, the debug log and the verbose log agree. The log text itself does not change.

I considered whether to go further, for example changing response-code literals like 4, 5, -2 and 1000 into named constants. I chose not to. That would touch behaviour-adjacent code and widen the review, while this pass is meant to be purely about local naming. Callers are unaffected because only locals and a private method's parameter name change. The same sort of cleanup goes into the sibling clients so the family stays consistent. In the OneStore client, `getProductDetails` becomes `convertToSkuDetails`, and the `isFeatureSupported` parameter becomes `feature`. In the Xiaomi client, the `googleSkuDetail` locals become `xiaomi…`. In the Huawei client, `convertToProductType` takes `skuType` and `appId1` becomes `agcAppId`. The method rename in the OneStore client needs its call sites checked in any other file that uses it.

There are no real edge cases because behaviour is meant to be identical. The one subtle point is the shadowing order described above. I also need to make sure the log strings are unchanged, since some tooling may grep for them.

For tests, the goal is to pin down that nothing shifted. One test should check that `getBuyIntent` receives the params' developer payload as its final argument, with API version 3 and the app's package name. Others should check that a null bundle from `getSkuDetails` yields response 4 and that a JSON parse failure yields 1000. Another should check that parsed details end up in both the returned list and `mSkuMap` under their SKU. A last one should check that `queryPurchasesInternal` with `queryHistory` true returns a result with -2 and a null list.